When the view is created, BaseBindingFragment still calls the static Analytics helper to record the user's language. Other call sites now go through the analytics instance from DependencyFactory. This fragment should do the same, so the language is recorded through that same analytics path and the old static helper is no longer needed here.

Right now onCreateView calls Analytics.setLanguage(context, ...) and gets the language from DependencyFactory.getLocaleProvider(). Only after that does it build the binding. Elsewhere, event tracking has moved to DependencyFactory.Companion.getAnalytics(), for example reportEvent in TransactionsFetchedOnlineEvent. This fragment should move to that same object. The comment says the language has to be reported on every view creation, before the binding is built, so I keep the call in the same place.

I can't see a setLanguage on the new analytics object. What I can use is setSuperProperties, which takes a map. I pass it a single-entry map from Collections.singletonMap with the key "selected language", and I read the value from DependencyFactory.Companion.getLanguageFeature().getCurrentLanguage(), not from the locale provider. Once that is done, the import of the static Analytics class can go. The `context` local may then have no other use here, so that still needs a look. A test should create the view and check that setSuperProperties receives exactly that key and the current language before createBinding runs. It should also check that a null binding still returns a null view.